The forgot-password test covers only an address that has an account. Nothing checks what the screen does when someone asks to recover an address that was never registered. That answer should be pinned down: the user should see the "unable to recover password" message, and a known address should still get its normal reply afterwards.

The existing test signs up ana@example.com and clears the stored credentials. It then opens the entry screen, taps the forgot-password link, types the known address, presses the mail button and waits for a toast. The failure path is never exercised. I want the same flow to first submit nobody@example.com, wait for the toast, and assert that its text equals the msg_unable_to_recover_password string. The test should then go on to the known address in the same activity.

Between the two attempts I reset ShadowToast. The wait condition only checks that a latest toast exists, so without the reset the first toast would satisfy the second wait at once, and the second assertion would pass or fail on stale text. I retype into mail_edit_text through the existing type helper, which probably replaces the contents, but I should confirm that. The test name changes to cover both outcomes.